The location observers in the identify-result list and the worker details screens assume every emitted location is non-null. When no fix is available yet, or the location data holds nothing, distance updates should tolerate the missing value instead of failing. The nullability contract should be explicit.

Today both fragments observe LocationService.locationData with an untyped lambda parameter, so the inferred type of location depends on how the LiveData is declared. WorkerDetailsViewModel.updateDistanceText also takes a non-null LocationDataSource.Location. An observer can be handed null before the first fix arrives, so the non-null signature is the wrong contract. I'd rather make the null case visible at every call site than hide it behind a platform type.

I'll annotate the observer lambdas in IdentifyResultListFragment and WorkerDetailsFragment as LocationDataSource.Location?, which needs the import in each file. I'll also widen updateDistanceText in the view model to accept null. The body's handling of a null location still needs a look. IdentifyItemViewModel.updateDistanceText probably needs the same widening. A test should deliver null to the observers and confirm nothing crashes.